Two methods in StoredPage, findParts and getAttachmentUrls, each collect results in a local Vector that is just called "vector". The name says nothing about what the collection holds: in findParts it gathers indices of unnamed segments whose type matches, and in getAttachmentUrls it gathers attachment URLs and names. Anyone maintaining the message-part handling has to read the whole loop to learn what is being built. The locals should have names that say what they hold, with behaviour left exactly as it is.

In findParts, a Vector named vector collects Integer indices. An index goes in when the segment name is null or empty and the lowercased, trimmed type occurs in segmentTypes[i]. The method then copies the indices into an int array, or returns null when none match. In getAttachmentUrls, a Vector named vector collects "midlet-rms:///;" URL strings built from each segment's index and name for kind 1 or 127. It may also add raw attachmentNames entries, and then it copies everything into a String array. The generic name makes both methods harder to follow, because one holds matching segment indices and the other holds URLs. The same naming cleanup is probably going on elsewhere in the project; in RecordListScreen, for example, a counter named n becomes priority.

I will rename the local in findParts to matches and the one in getAttachmentUrls to urlList. I considered pulling the shared Vector-to-array copy into a helper. I am not doing that because the two methods produce different array types, a helper would change the structure rather than just clarify it, and this pass is meant to touch names only. Each Vector is local to its method and used only inside it, so nothing outside these two methods needs to change. I still need to make sure every use inside each method is renamed, including size() and elementAt() in the copy loops, so that nothing refers to the old name.

Behaviour must not change at all. That includes findParts returning null, not an empty array, when nothing matches, and getAttachmentUrls keeping its order: segment URLs first, then attachmentNames. A test should pin down those outputs for a page with mixed named and unnamed segments and some attachment names, and the results should be the same before and after the rename.